In this activity, editText7 gets its background from a drawable class called EditBackground. That class is being replaced by a differently named drawable class. The code needs to use the new class so that it still compiles and editText7 keeps a custom drawable background rather than a parsed colour.

Right now the method creates an EditBackground instance, masknum20, and passes it to editText7.setBackground. This happens after setPadding(12, 184, 85, 22). The comments around that call are written about EditBackground. The drawable type is now called PathDrawable, so I'll change both the declaration and the constructor call to PathDrawable. I'll also update the two comment mentions so they don't point to a type that no longer exists. I'm keeping the call order as it is. The comment explains why: setBackground replaces the view's padding when the drawable's getPadding returns true. So whether the 12, 184, 85, 22 padding survives now depends on how PathDrawable implements getPadding, and I still need to look at that.

Other places probably use the old name too, so I'll search the project for any leftover EditBackground references. A useful test would inflate this activity and check that editText7's background is a PathDrawable. It should also check that its padding is still 12, 184, 85, 22, assuming PathDrawable reports no padding of its own. The call also needs API level 16 or higher.